The game's music toggle collector refers to coroutine and flow types by package names such as coroutines.Continuation, flow.Collector and flow.StateFlowRef, which do not match the real Kotlin coroutine libraries. It should use the standard kotlin and kotlinx.coroutines types so it compiles and links against the actual runtime, like the other collectors.

MusicToggleCollector implements a Collector interface from a package named flow, receives a Continuation from a package named coroutines, and reads the view model's _uiState as a StateFlowRef. Those names don't line up with kotlin.coroutines or kotlinx.coroutines.flow, so the class can't bind to the real FlowCollector that the flow runtime calls through emit. The sibling collectors for levels, music volume, SFX volume and SFX enabled are moving to the same standard types together with it, so this file has to follow or the package won't be consistent.

I only swap the imports and the declared types: FlowCollector, Continuation and MutableStateFlow. The emit signature already matches FlowCollector's, so the body can stay as it is. I should confirm that GameViewModel's _uiState is now declared as MutableStateFlow, and that whatever this collector calls on it exists under that type. A test should check that emitting true or false updates the music flag in the UI state and the matching setting in SoundSynth.